The request for the English chat ASR token in GetEnChatAsrTokenPresenter keeps running after the screen that owns the presenter is torn down. Its callbacks can then reach a view that is gone. The request should be cancelled along with the presenter's other subscriptions.

Right now the presenter builds an anonymous ResponseSubscriber inline and passes it straight to getEnChatAsrTokenModel.requestGetEnChatAsrToken together with param. Nothing keeps a reference to that subscriber. So when the presenter's subscriptions are cleared, this request is not among them. Its onNext can still call onGetEnChatAsrTokenFailed or the success callback on getEnChatAsrTokenView after the view is detached, which probably means a leak or a crash.

The class already has a compositeSubscription field. I plan to assign the subscriber to a local variable and add it to compositeSubscription before handing it to the model, and I will keep the callback bodies unchanged. I add it first so that unsubscribing the composite also covers a request that is still in flight. I should still check that the detach path actually calls unsubscribe or clear on compositeSubscription. A test should show that once the composite is unsubscribed, a late response no longer reaches the view.